The card payment test of the cash point stops where the SDK's checkout screen starts, because that screen's offline store loads SQLCipher's native library, which cannot load on the host JVM. As a result, nothing checks what happens after the card is presented. The tests should run the checkout to its end. An approved card should store the sale with the reader's transaction code. A declined card should end in the SDK's failed screen and store no sale. A payment taken offline (job 37) should be kept and then uploaded in a batch before the next online payment.

Today the job 36 test logs in through the SDK's LoginActivity and checks that the backend holds the session. It then waits only for the cash point to start CardReaderPaymentAPIDrivenPageActivity. It asserts the order model's gross amount of 2.5 and that no order is stored yet. The comment above it gives the reason: the checkout's dagger graph cannot be built under Robolectric, because its offline store is a SQLCipher database. So the part that matters is never exercised: the card result, the stored sale and the transaction code.

The blocker is one dependency, the Room database that the offline store is built on. I don't want to change the SDK or stub SQLCipher's loader. The graph already exists once login has run, so the host can put its own SQLite database in its place. I'll build an in-memory Room database of SumUpAppDatabase lazily. Then I'll use reflection on the reader component to set its provideRoomDatabaseProvider field to an InstanceFactory of that database. Reflection on generated field names is fragile. Still, it is confined to one helper, and it keeps the SDK's own DAOs and repository logic in play. The same helper reads offlineStatusRepositoryImplProvider and returns the OfflineStatusRepository, so the offline test can toggle offline payments.

Timing matters. The swap has to happen after the graph is built and before the checkout screen asks for the database. I'll fold login, the session checks, onReaderConnected on the fake reader and the swap into one helper that every test calls first. Then each test runs the checkout screen itself. Another edge case: after an offline sale the basket has to return to a fresh order before the next payment can start. The SDK's finish button also only accepts one click within 5 s of wall clock, so the offline test has to sleep through that window rather than idle the looper.

Other pieces probably need work outside this test. The fake backend has to record transactions keyed by code and collect uploaded offline transactions. It also has to serve blocked BIN ranges for the offline limits download. The fake reader needs a way to decline a card. The cash point probably has to close the SDK's success screen itself and store the ProductorderPaymenttype with the transaction code. I still need to check how much of that exists already.

The tests should pin down the following. For an approved card, the checkout finishes without showing the success screen, and exactly one new order is stored. Its single payment carries a code that the backend knows, and that backend amount equals the order total. For a declined card, the only fragment is TxFailedFragment, the result intent carries SumUpAPI.RESULT_ERROR, and the stored order count is unchanged.

For job 37, I'll load the offline limits through downloadOfflineLimitsHelper, enable offline payment and pay. Then I'll check that exactly one offline transaction of 2.5 sits in the store and that nothing has reached the backend yet. I'll also check that the sale is stored locally. After disabling offline mode and paying again, the backend should have received exactly one batch entry. Its foreign_transaction_id should match the stored one and its total_amount value should be 250. The offline store should then be empty. I'll rename job 36's test to say that the sale is stored with the reader's transaction code, and rewrite the comment to describe the database swap.